ProductContentSerializer, like the other product serializers, imports its serialization types from packages named tf, vf, wf and xf. It relies on a helper object called e0_2, whose members h and b have unclear names. The serializers should build against the published kotlinx.serialization library and use its real, readable names. Decoding and encoding behaviour must stay the same.

The serializer pulls KSerializer, Decoder, Encoder, CompositeDecoder, SerialDescriptor and the internal generated-serializer types from short package names. It also reaches into e0_2 in two places. When the bitMask0 check against 3 fails, meaning one of the two required elements was never decoded, it calls e0_2.h(bitMask0, 3, descriptor). It also returns e0_2.b from typeParametersSerializers. These names are unclear, and they tie the file to something other than the library's public packages. I am pointing each import at its kotlinx.serialization package. I am also using the library's own helpers: throwMissingFieldException for the mask failure and EMPTY_SERIALIZER_ARRAY for the type parameters. The call shape is unchanged, so the 3 mask and its check stay as they are. I prefer this to writing a local replacement for e0_2, because the library helpers report missing fields the same way plugin-generated code does.

The sibling serializers need the same import and helper change: ProductTypeContent, ProductType with its 15/0xf mask, and ProductGroup. ProductResponseSerializer refers to MetaDataSerializer.instance, and that should become the MetaDataSerializer object itself. The remaining product serializers still need a look. A test should decode input that is missing one required field of ProductContent and expect the library's missing-field exception, not a NullPointerException from the later !!. It should also round-trip a complete value and check that typeParametersSerializers returns an empty array.